The goods short-video dialog cannot be dismissed from inside it. Back and taps outside leave it open, and its close button does nothing. The click handling is bound to check_detail and find_goods instead of the dialog's own btn_sure and close_img, so those taps never reach onViewClicked. Tapping 关闭 should close the dialog and remove it from the page.

Right now the view binding wires onViewClicked to R.id.check_detail and R.id.find_goods through two DebouncingOnClickListener instances. The dialog's real controls are btn_sure and close_img. Because neither of those gets a listener, tapping the close image does nothing. Since back and outside taps are meant to leave this dialog open, the user is stuck with it. The fix is to point the two findRequiredView calls at btn_sure and close_img. The class comment should name the same ids, because onViewClicked tells the two views apart by id.

I keep the single shared onViewClicked handler and the debouncing rather than adding a separate listener per view. Both controls already route through one handler. onViewClicked probably switches on ids, so I still need to check that its cases match btn_sure and close_img and that close_img dismisses the dialog. findRequiredView throws if an id is missing from the layout, so the dialog's layout must contain both views. A test should open the GOODS_VIDEO_DIALOG through the router on a loaded goods page and perform a click on close_img. After idling the main looper, it should assert that no fragment tagged "goodsVideo" remains.